The Results (menu item 40) and Favourites (menu item 53) entries in the side menu lead to placeholder screens that show nothing useful. Results should list one sport's finished matches for a chosen day, with the final score, and let the user step to other days. A day with no finished matches should say so. Favourites should list the leagues the user starred, each with its matches, so a league or a match can be opened from there. With nothing starred it should say so. Both screens need end-to-end coverage.

Today `openResults` and `openFavorites` just call `openScreen` with a tag, so neither menu entry shows real content. The backend can serve results by sport and UTC date. For Results I want a fragment backed by a view model that holds the picked sport and day and reads rows through a repository keyed by day. For Favourites, a fragment that observes the league view model's favourite rows and renders leagues and their events, each clickable into the league or event screen. Both navigation methods will reset the stack and open the fragment under the same "RESULTS" and "FAVORITES" tags, so `screen(...)` lookups in tests keep working.

The tests in SportsTest pin the behaviour. For results, the Football header shows. Manchester City - Tottenham appears as "3:1", and Bucks - Knicks does not appear, because that row belongs to another sport. Stepping forward two days reaches "No results found". The seed match ends two hours before the backend starts, so its UTC date can be yesterday when the suite runs shortly after midnight. The test checks that date and clicks "<" first when it differs from today, rather than assuming today.

For favourites, the screen starts with "No favourite leagues". The test then opens La Liga, taps its title, and expects it to read "★ La Liga". Back on Favourites, La Liga and Real Madrid - Sevilla show, Premier League does not, and tapping the match opens the event screen. Both screens' empty texts come from translation keys, so `start()` now also calls `loadTranslations()` after `loadConfiguration()`, or the expected strings would not resolve.